The data-access class that links rooms to food kinds, along with several sibling DAO classes, is written against types and methods with unclear one- or two-letter names. Calls like `dao.a(...)`, `dao.e(...)`, `qb.a()` and `qb.b()` give no hint whether they delete, update, run raw SQL, build a query or count rows. That makes the code hard to read, review and change safely. I want these classes to use the ORMLite library's normal, readable DAO and query API directly. Behaviour should stay the same: the same deletes, inserts, updates, lookups, counts and batch inserts.

Right now the class holds a field of type `g_2<Room_LinkFoodKindsData, Integer>` and builds conditions on a type called `o`. Almost every operation goes through a method named `a`:
- raw SQL in `delete_data`
- `update`
- the query-builder entry
- the batch-task wrapper in `insert_list`

On the condition object, `a(column, value)` adds an equality test and a no-arg `a()` joins two conditions. The code only stays understandable because of one comment saying that call must sit between the two column conditions. Deletion is `e`, creation is `d`, a where-level `e()` returns a list and `b()` returns a count.

The core problem is overloading by arity and argument type under meaningless names. A reader has to infer intent from context every time. I want each call mapped to ORMLite's public names:
- `Dao` and `Where` for the types
- `delete`, `executeRaw`, `update`, `create` and `callBatchTasks` on the DAO
- `queryBuilder().where()` to start a filter
- `eq`, `and`, `query` and `countOf` on the where clause

Wrapping the current calls in helper methods with nicer names would only add a layer over the same opaque surface. Replacing them with the library's real API is more direct and matches what ORMLite users expect.

The risky part is telling the overloads of `a` apart correctly. `dao.a(sql)` takes a string and is the raw-execute call. `dao.a(data)` takes an entity and must become `update`. `dao.a()` with no arguments is the query builder. `dao.a(lambda)` is the batch call. On the where object, the no-arg `a()` must become `and()`, keeping its position between the two `eq` calls so the count is still filtered on both `LinkFoodKinds` and `Room_AutoID`. The column strings, the raw SQL text and each method's exception handling stay as they are: `insert` still catches `Exception` and the others catch `SQLException`.

The same renaming applies to the sibling DAOs for rooms, desks and reserved desks. Those also use the two-argument raw-execute form with a bound parameter, plus `queryForFirst` and builder-level `countOf` and `query`. The helper that hands out these DAOs probably returns the old type. Its return types still need a look so the field assignments compile against `Dao`.

A test against a small in-memory database should pin down the following:
- `insert` and `insert_list` create every row.
- The lookup by room key returns only matching rows.
- The count returns rows matching both columns, not either one.
- `update` persists changes.
- `delete` removes one row.
- `delete_data` empties the table.